Several modules pick the document option set by passing the bare number 2, in getOptionsTools calls and option item constructors. Nothing at those call sites says what 2 means. Readers cannot tell these are the document options, and a later renumbering would break the calls silently. They should name the document option set.

In K2Appl.createOptionsTools I call the parent's createOptionsTools and then fetch the options with getOptionsTools(2). I then remove and redefine "Export"/"bstock" so that the module's default of true wins. The magic 2 is the document option level. The same literal appears in UAppl, SAppl, BoolMultiAppl and several option item constructors. OptionItem already exposes DOCOPTION for this, so I use that constant instead of adding a local constant or a new helper. Doing so needs an import of Cvt.Option.OptionItem in each file that lacks one.

This is meant to change nothing at runtime, provided OptionItem.DOCOPTION equals 2. I should confirm that before touching anything. A test should pin down that after createOptionsTools the document options hold Export/bstock as true. I also want it to check that getOptionsTools(OptionItem.DOCOPTION) returns the same OptionsTools instance that getOptionsTools(2) did.